The command-line host still reports web service compilation the old way. Single-service compile calls a validate step and prints "with errors" from a flag. Project compile prints one summary count after the loop, so one failing service stops the rest. The policy "validate" command never sets a query type. Each compiled service should get its own success or failure line, the remaining services should still be compiled, and policy validation should run as a server query.

Right now the single-service branch calls compiler.validate( null ) and then compile(), and it reads hasErrors() to add " with errors" to the message. In compileProject the loop calls compile() on every compiler the reflected forProject method returns. After the loop it prints one count with the tmp folder location. So if compile() throws, the loop ends there and the later services are never compiled. The compiler API these calls go through probably now signals failure by throwing CompilationException and not through a validate-then-query flow, so I still need to check that validate( null ) and hasErrors() are gone or no longer meaningful. The single-service branch then just compiles and prints "compiled " plus the name, and any failure surfaces as the exception.

For the project loop I wrap each compile() in its own try/catch. A service that fails prints "compilation failed: " plus the exception message, and a service that succeeds prints "compiled into " plus the tmp location. That keeps the per-service outcome visible and lets the remaining services compile. A null compilers array now produces no output. In the validate case the query needs setQueryType( QueryType.SERVER ) before validatePoliciesFromName. A test should check that validation by name behaves against a seeded store with a server-type query.